In ProvinceController, the request handler names its local HandlerLog `log`. That hides the class's static logger of the same name, so `log` means one thing inside the try and another in the catch. Rename the local so the name is no longer shadowed and each logger reference is unambiguous.

The handler builds a `HandlerLog` called `log` and records the request IP, the query string and the elapsed time on it. It then passes `log.generateXmlFormatter()` to `logger.info`. A comment explains that this local shadows a static logger, so inside the try `log` is the HandlerLog and in the catch it is the static logger. The code works, but every reader has to work out which `log` a given line means, and a later edit could easily pick the wrong one. The cleanest fix is to give the local a descriptive name, `handlerLog`, and drop the explanatory comment. I rename rather than qualify the static field in the catch, because renaming removes the shadowing entirely.

CityNewController has the same pattern. It currently gets around it with `CityNewController.log.debug(e)`, so it should get the same rename. Once the local is renamed, its catch can go back to plain `log.debug(e)`. Behaviour stays the same: the timing, the `logger.info` call and the catch path are untouched. I only need to check that it compiles and that no leftover `log.` reference in the try still means the HandlerLog.